The Fretboard view still stores beats and notes in variables of type ArrayList. Voice.getBeats() and Beat.getNotes() are moving to List return types, and once they do, the Fretboard stops compiling. The view should accept whatever List the score structure returns, so it keeps building and drawing notes and ghost notes as it does now.

Fretboard walks the voices of a bar and assigns voice.getBeats() to a local ArrayList<Beat>. In its drawing loops over beats and ghostBeats it also assigns beat.getNotes() to ArrayList<Note> locals. The score structure, which the new GP5 loader and BeatBeamer are built on, is changing these getters to return List. With that change, every one of these assignments is a type error. The fix is to declare the locals as List<Beat> and List<Note>. The code only iterates over them with for-each, so it needs nothing beyond List. I could cast back to ArrayList, but that would tie the view to one implementation and would fail if a getter ever returns an unmodifiable or different list.

No behaviour changes here. The null check on voice and the iteration order stay the same. I still need to confirm that java.util.List is imported in this file, and whether the ArrayList import is still used elsewhere in it. Other callers of getBeats() and getNotes() that hold the result as an ArrayList need the same change. A compile of the whole module covers this best, along with a quick check that the fretboard still shows notes and ghost notes during playback.